BlackSmoke no longer matches the Smoke class it extends. Smoke now looks up its stage through the game instance's stage lookup and uses a renamed start hook. BlackSmoke still calls the old lookup and overrides the old method name. It should compile and animate like its parent again.

Right now BlackSmoke gets stage2 through AppState.gameInstance.ILil(StageGame.class). It also declares startAnimation() with @Override. Smoke has moved to AppState.gameInstance.getStage(StageGame.class) and renamed its hook to start(). Since @Override is present, the stale name is probably a compile error. If the annotation were dropped, the subclass body would just never run from callers that use start(), and the black puff would animate like a plain white one. So I rename the override to start() and switch the lookup to getStage. That matches what Missile, BulletHole, SmokeBomb and GameObject now do.

I leave the method body alone: clearing actor2's actions, picking targetScale2 and duration, and darkColor. Whether it should call super.start() is unchanged, and I'll just check that it still behaves as intended. A test should confirm that calling start() on a BlackSmoke resets actor2's actions and drives color2, which is the shared diffuse Color. Any remaining startAnimation() callers elsewhere need a look too.